The script context's shared null, undefined and false values use camel-case field names, such as `nullValue`, as if they were ordinary per-instance data. Callers across the browser code reach for them constantly, and the names hide that they are fixed singletons. I want them named as constants everywhere, so their role is obvious when reading code and new code uses one consistent spelling.

Throughout the code, script-facing getters and helpers return `p1.nullValue`, `ctx.nullValue`, `host.nullValue` and the like whenever a Java value is null. `ValueFunction` uses `undefinedValue` and `RegExpObject` uses `falseValue`. In this file the four resolve helpers, including `resolveLength` and the one that handles `Constants.AUTO`, fall back to `p1.nullValue` when their argument is null. They wrap the value otherwise. These fields act as per-context singletons, and constant-style names such as `NULL`, `UNDEFINED` and `FALSE` say that more plainly. I rename the fields on `ScriptContext` and then update every reference in the same pass. The old names stop existing, so any reference I miss fails to compile rather than drifting silently. I am not adding deprecated aliases. Two spellings for one singleton would keep the inconsistency I am trying to remove.

This is purely a rename. Branch conditions, wrapping calls and returned objects stay as they are. In `StyleDeclaration` only the null fallback expressions change, and the surrounding `AUTO` logic is untouched. Beyond the files I am already editing, other classes probably reference these fields too, so I will search the whole project for `nullValue`, `undefinedValue` and `falseValue`, including comments and any true counterpart. A clean build is the main check. A small test could also confirm that a null-returning property such as `href` or `label` still yields the same shared null instance from the context.